The home activity registers a broadcast receiver for package-removal events but never unregisters it. That can leak the receiver after the activity goes away and keeps it reacting while the screen is not shown. The receiver should only be active while the activity is in the foreground.

Right now the method around the intent-filter setup creates an AppListener as a local value and registers it for ACTION_PACKAGE_REMOVED with the "package" data scheme. Nothing unregisters it, and there is no onPause override. Because the instance is local, no other callback can reach it to call unregisterReceiver. I need to promote it to a property so the same object is both registered and unregistered. Then I unregister it in a new onPause, after super.onPause().

Pausing is only the right teardown point if registration happens on resume. I still need to confirm that the method building the filter is onResume. If it is onCreate, the receiver would be registered once and unregistered on the first pause, and the second pause would throw on the second unregister. I would then move the registration rather than leave that mismatch. A test should resume, pause, resume and pause again with no exception. It should also check that package removals are delivered only while the activity is resumed.